The debt payment flow in BukuHutangDetailPresenter should send the same session details as the other presenters that are moving to the file-backed user-data store. These details are the auth token, device unique id, store id, merchant id and user id. Today it reads them through a different lookup, so debt payments can carry empty or outdated values while the rest of the app uses the current ones. Payments must reach the server under the right account and store.

Right now payDebt fetches the token and unique id with PrefHelper.getString under PrefKey.USER_DATA and passes them as headers to doPayDebt. The request builder fills store id, merchant id and user id the same way, using getInt for the two ids and getString for the user. The presenters for savings, opening cash, other expenses and pay method are all switching their USER_DATA reads to the file-based accessors. That store is probably where the session is written now, so this presenter would otherwise be the odd one out. I'll use the same file-based accessors here rather than the generic getValue some code still uses, so every user-data read goes through one path. Single-key preferences outside USER_DATA are not part of this.

Everything else stays as it is. The debtor id still comes from fragment.debtDetail, the payment amount is still the raw nominal string, and the date is still formatted as yyyy-MM-dd. I still need to check what the file accessors return when a key is missing, such as a null string or a zero int. That matters for a logged-out or freshly installed state, because the old calls may have defaulted differently. A test should pin down two things. First, payDebt sends the token and unique id stored in the file-backed user data as headers. Second, the built request carries the store, merchant and user ids from that same store.